The request interceptor that adds device and language headers, holds non-auth calls until authentication succeeds, and rewrites some responses is written against types with unclear short names instead of the HTTP client library's public API. That makes it hard to read, review or build against the library the rest of the app uses, and it blocks the wider move to readable library types. The interceptor should be expressed in the client library's standard request, response, chain and builder types, and its behaviour should stay exactly as it is today.

Today `AuthInterceptor` implements `r_2` and overrides `a(f_2 chain)`. It reads the request from the `chain.e` field, reads the URL's path segments through `a.g()`, and calls `chain.a(newRequest)`. Response codes come from the `c` field, and responses are built by setting fields such as `b`, `c`, `d`, `a` and `g` on a `z_2.a_2`. In `applyRequestParams` it rebuilds the request with `new x_2.a_2(origRequest)` and writes headers through `b.c.a` and `b.c.d`. Every one of these names is unclear on its own. In practice they map onto OkHttp's `Interceptor`, `Chain`, `Request`, `Response`, `Request.Builder`, `Response.Builder`, `ResponseBody`, `MediaType` and `Protocol`. Nothing is wrong with the logic. The problem is that nobody can follow it or compile it against the real library.

I'll go through the file and swap each accessor for its public equivalent, keeping the control flow as it is. The rebuilt request comes from `origRequest.newBuilder()`. The queued params use `addHeader`, so repeated names are appended. `logInfo` and `language` use `header`, which replaces any existing value, matching the add-versus-set split the code makes today. After that, `method(origRequest.method(), origRequest.body())` and `build()` finish the request. `intercept` uses `chain.request()`, `chain.proceed()`, `response.code()` and `url().pathSegments()`. I could wrap the last-segment lookup in a helper to cut the repetition, but I'm keeping this pass to renaming so it is easy to compare against the current behaviour.

One piece has no clear mapping: the `postDelayed` task `androidx.activity.i_2(this, 6)`. Going by the surrounding comments it probably sets `authenticated` back to true after the 20-second delay. I'll write it as a lambda that does exactly that. This is the spot to double-check, because if the current runnable does more, the hold behaviour would change.

There are some edge cases. The null-headers guard becomes `origRequest.headers() != null`. OkHttp probably never returns null there, so in effect only the null-request check still matters, and the comments should describe it honestly. `pathSegments()` should always have at least one entry, so taking the last element stays safe. The polling loop still sleeps 500 ms with no upper bound and blocks the calling thread, and I'm not touching that here. For the timeout branch I keep code -150 and the message "SocketTimeoutException so". I still need to check whether this OkHttp version's `Response.Builder.build()` accepts a negative code with no request and no protocol set. If it rejects them, the exception thrown inside that catch would escape the interceptor. The same check applies to `MediaType.parse("")` possibly returning null. The substitute 401 keeps `H2_PRIOR_KNOWLEDGE`, the message "Sessão expirada!", the original request, and a body holding the serialized empty `AutenticacaoResponseGenericDTO`.

This change is one part of a wider cleanup. Other classes are moving from unclear image-loading types to Glide's `RequestListener`, `Target` and `GlideDrawable`, and from `MenuPrincipalActivity` to `NewMenuPrincipalActivity`. The build still needs a look to make sure OkHttp's public classes are the ones on the classpath, and that anything else referencing this interceptor by its old interface compiles.

A test against a mock server should pin down several things. `pendingParams` entries appear as headers and the static field is cleared afterwards. `logInfo` and `language` are present, with `language` using a hyphen instead of an underscore. Method and body survive the rebuild. A 400 on a path ending in "auth" reaches the caller as a 401 with the expected message. A 200 on "auth" sets `authenticated` to true. A 401 on any other path sets it to false and restores it once the delayed task runs.